The touch listener that drags an image around a bounded area is hard to read. Its size fields have misspelled, cryptic names (`whieght`, `wwidth`, `imghieght`) that hide which size belongs to the container area and which to the image. `onTouch` also looks up the view's frame layout parameters twice and never uses them. This adds noise and ties the listener to one parent layout type. I want the fields named clearly and the dead lookups and their import gone. Dragging and edge clamping must behave exactly as they do now.

The listener gets the area width and height in its constructor and stores them in `wwidth` and `whieght`. On every touch it reads the image's own size into `imgwidth` and `imghieght`. On ACTION_DOWN it records the offset between the raw finger position and the view's translation. On move it follows the finger only while `getX()` and `getY()` stay within zero and the area size minus the image size. Otherwise it snaps the translation back to the nearest edge or corner: top right, bottom left, left, top, bottom right, right, bottom. The logic is fine. The names are the problem. "whieght" and "imghieght" are misspelled, and "wwidth" doesn't say what it is the width of. Every clamp expression subtracts one of these from another, so unclear names make each condition hard to check.

There is also dead code in `onTouch`. It casts `view.getLayoutParams()` to `FrameLayout.LayoutParams` at the top as `layoutParams`, and again inside ACTION_DOWN as `lParams`. The movement code works entirely through `setTranslationX`, `setTranslationY`, `getX` and `getY`, so these locals look unused. Before deleting them I'll search the method for any read of either one. If there are none, both casts go, and the `FrameLayout` import with them.

I'll name the container fields after the drag area, since they are the bounds passed in at construction. The image height field gets a correctly spelled name that matches the existing `imgwidth`. I considered renaming `imgwidth` too, for style, but it is already spelled correctly, so I'll leave it alone. I also won't restructure the clamp chain into a min/max computation. It might be tidier, but the if-else order decides which correction applies when the view is past two edges at once. Changing it would no longer be a pure cleanup, and I want this change to carry no behaviour risk.

All the renamed fields are private, so the rename stays within this class. The constructor parameters `wt` and `ht` keep their positions and meaning, so callers need no changes. Every use goes through: the in-bounds check, each corner and edge branch, and the translation values they set. Missing one would fail to compile, which makes the rename self-checking. The reset of `Utilsx.watermarkStored` and the delta computation stay as they are.

Removing the casts has one real side effect. A cast to `FrameLayout.LayoutParams` throws if the ImageView's params are of another type. Today the listener probably only works when the image sits directly in a FrameLayout. Afterwards it no longer depends on the parent type. That is a relaxation, not a regression, but it is worth knowing.

A test should check that clamping is unchanged. The comment's example is a 1080-wide area and a 300-wide image. A drag past the right edge should leave translationX at 780. A drag past the left edge should leave it at 0. A drag past the bottom-right corner should set both axes to area size minus image size, and the corner branches should still take priority over the single-edge ones. A second check should attach the listener to an ImageView whose layout params are not frame layout params and confirm that ACTION_DOWN and ACTION_MOVE complete without throwing.